Today a user can bind a debit card before setting a trade (pay) password. The password typed during that first binding quietly becomes the pay password, so it never passes through the proper setting screen under account details (row 4). Binding should instead be refused with "请先设置交易密码" until a pay password has been set there, and should go through normally once one exists. Separately, a top-up started from the recharge screen should still raise its success notification, such as "10.00元充值成功", when the user leaves that screen before the deposit task finishes.

Right now the money tests treat the first card binding as the moment the pay password gets set: the helper that binds a card through the communication classes says as much ("pay password set on the first"). The add-card screen test types the card, requests the SMS code, taps btnAddDebit and pays with PWD, expecting success even though no pay password exists yet. That is the behaviour I want to stop. The find-password flow already answers "请先设置交易密码" once the password is reset, and row 4 offers the first setting again. Binding should follow the same rule rather than setting a password as a side effect.

I'd rather refuse than keep the implicit setting. The implicit path skips the double-entry setting screen, and it means a card bound right after a password reset could silently pick a new password. So in the add-card test I check that paying without a password gives the dialog text "请先设置交易密码". I then set PWD, tap btnAddDebit again and pay, and the rest of the flow (the service, "恭喜充值成功！") should stay as it is. That pins both halves: the refusal, and a clean retry after setting.

Everything else that binds a card now needs the password set first. That covers the bindCard helper, the recharge-without-a-card test (recharging there binds a new card), AccountTest's tasksAndLoan, and the LoginTest flow. Otherwise they would all hit the new refusal. The helper's javadoc should say the binding happens once the password is set.

I also want to cover a recharge screen that is destroyed before its deposit task ends. In the existing notification test I open AccountRechargeActivity, enter 10, tap btnGoCharge and pay. I wait until a service start is queued, then destroy the activity through the instrumentation and only then let the service run. The notification title should read "10.00元充值成功". This probably takes the same route as the earlier case in that test, but it needs checking that destroying the screen does not drop the callback that posts the notification.